GameEntityAdapter does not line up with the UnifiedEntity model: it passes and reads the type name under a property name the model probably does not declare, so the code probably fails to compile. It should build again and still read and write the "__typename" JSON key unchanged.

Right now fromJson builds UnifiedEntity with a `__typename` named argument, and toJson reads `value.__typename`. The UnifiedEntity model probably declares the field as `typename`, so both spots are probably compile errors. The local variable is still called `__typename` because it mirrors the JSON key. Only the Kotlin property name is wrong. The `writer.name("__typename")` call and the key that fromJson reads have to stay as they are, because that is the wire format.

I could rename the model's property instead, but other adapters use each convention in turn, so no single name fits every model. Each adapter just has to follow its own model. Several sibling adapters need the same kind of fix, for example some switch to `__typename`. I still need to check the UnifiedEntity declaration to confirm the name. A round-trip test should pin the "__typename" key and value through fromJson and toJson, along with unifiedEntityId and the onGame fragment.